When no cache configuration is supplied at startup, the factory creates a default one, but the AP manager still receives the original, possibly null, value instead of that default. The AP manager should always get the cache configuration the factory actually settled on, so it behaves correctly without one being passed in.

In the method near the end of the factory, a missing cacheConfig is replaced with a new DefaultCacheConfig. Because Java passes references by value, that reassignment only changes the method's own copy and never reaches the caller. So when initialisation later calls CreateApMgr with its own cacheConfig, it probably passes the caller-supplied value, which is null exactly when the default was needed. The defaulting logic is correct but its result is lost.

I keep the resolved object in a new field, mCacheConfig, set right after the default branch so it holds either the caller's object or the default. CreateApMgr then reads that field instead of the local. Returning the value from the creation method would also work, but a field matches the other mXxx members and needs no signature change. I still need to confirm the creation method runs before CreateApMgr in the startup sequence; otherwise the field is still null there. A test should start the factory with no cache configuration and check that the AP manager receives a non-null DefaultCacheConfig. It should also check that a supplied configuration is passed through unchanged.